Several bugs in the rule engine surface once more than one script is registered per client. Registering a new rule service or script for a client wipes out that client's earlier entries, so only the last secret key survives. Message JSON that lacks a "Message" or "Buttons" key fails to render as buttons. Inline button grids with multiple columns break. A plain-string contents_list leaves the list unset. Post-rule SQL execution uses the save mapper instead of the execute mapper. All of this should work correctly for multi-script clients.

The engine keeps per-client maps, keyed by client id and then by secret key, in getSecondRuleServiceRepository() and getSecondScriptRepository(). When a script compiles, or a script is registered, the code builds a fresh HashMap, puts the one entry for the secret key into it, and stores that map under the client id. That replaces whatever map was already there, so every earlier secret key for the same client is lost. The fix is to fetch the existing inner map for k, cast it, and create a new HashMap only when it is null. Then the put adds to the existing map instead of overwriting it. I keep the surrounding put back into the repository as it is, because it is harmless when the map is the same instance. Concurrent registration for one client could still race on the plain HashMap. I am not changing the container type here; that probably deserves a look separately.

In the JSON-message branch, json.get("Message") and json.getJSONArray("Buttons") throw when the key is absent; they never return null. So the null checks are meaningless. A message carrying only one of the two keys drops into the catch and loses the other part. Switching the checks to opt and optJSONArray makes them real presence tests. The later get and getJSONArray calls run only after the check passes, so they are fine.

When contents_list is a String, parameterList is never assigned on that path. Whatever follows that dereferences it can hit a null. Initialising it to an empty ArrayList at the top of that branch gives later code a list to fill or iterate.

The multi-column inline button case allocates inlineButtons but writes into inlineDatas[i][j] without allocating inlineDatas at the same size. If nothing earlier on that path sized inlineDatas, that write fails. Also, j is never reset per row, so the second row writes past the column bound. I allocate inlineDatas with the same dimensions and reset j to 0 at the start of each map. I still need to check that i and j are advanced where I expect in the lines that follow.

executeSqls looks up its SQLMapperImpl bean via getSaveSQLAfterRuleExecute(), which is the wrong bean for executing scripts. It should use getExecuteSQLAfterRuleExecute(). I still need to confirm that this getter exists and is configured wherever the engine is wired up, since a missing bean name would now fail at lookup.

Tests should cover several cases:
- Registering two scripts, and compiling two rule services, under one client with different secret keys leaves both retrievable.
- Message JSON with only Message, only Buttons, or both renders correctly.
- A two-row, multi-column factor list produces correctly filled button and data grids without index errors.
- An empty string contents_list yields a non-null list.
- executeSqls resolves the execute mapper bean.